The detail-loading code in TipDetailActivity uses misleading local names. The request map is called `deque`, the request object is called `task`, and the success callback's parameters are called `s` and `task`. This makes the request-building and response-handling code harder to read. Rename these so each name says what the thing is, with no change in behavior.

In TipDetailActivity, the method that builds the detail request fills a `HashMap` called `deque` with the "Id" key. It wraps that map in a `RequestParams` called `task`, then returns `task`. The name `deque` suggests a queue type, and `task` suggests something that runs, but neither is true. The success callback takes `s` and `task`, which hides that the first is the raw response string and the second is the request parameters. I'll rename the map to `params`, the callback arguments to `response` and `requestParams`, and return the new `RequestParams` directly instead of keeping a temporary.

The request itself must stay exactly the same. That means the same capital-I "Id" key, the same `String.valueOf(tipId)`, and the same role-based choice between `privateMessageDetailUrl` and `privateMessageDetailUrlAlt`. Parsing and the null-result error path must also keep working as they do now. TipDetailActivity_v5 has the same `deque`/`task` naming, so I'll rename it there too to keep the two consistent. Every use of the old names has to be updated for the code to compile. No new test is needed, and existing behavior checks on the request body and URL should keep passing.